When the camera app returns a result with no Uri but with a small "data" thumbnail extra, the app opens a low-resolution copy of that thumbnail. It does this even when the full-size photo was already written to the file we asked the camera to use. Users get a tiny image instead of their real photo. If the full photo exists at the recorded path, that photo should open.

Today the REQUEST_CAMERA_CAPTURE branch falls back to photoPath only when data is null, or when it has neither a Uri nor extras. If data carries only extras, which is the usual case of a camera that writes to our file but also attaches a thumbnail bitmap, we skip the recorded file. Because photoUri is null, createImageFile() is called, and the "data" bitmap is compressed to a fresh JPEG and opened. The full photo sitting at photoPath is ignored.

I'll widen the fallback condition. With no Uri, we use photoPath when extras are absent, and also when photoPath is non-null and new File(photoPath).canRead() holds. Checking readability, and not just whether photoPath is set, keeps the thumbnail path for cameras that ignored our output file. In that case photoPath points to nothing usable, so the thumbnail is still better than failing. A returned Uri still takes precedence. The comments beside photoPath and the thumbnail save need updating to match. The existing test gets a second round: launch the capture, write a real photo to photoPath, return an Intent with a 20×10 thumbnail, and assert the opened Uri is that file. Its decoded width of 40 shows the full photo was used, not overwritten by the thumbnail.